When I delete an Acorn camera and it was the last camera in the "acorn" table with push enabled, the app stops push notifications for every camera, even ones of other brands that still use push. Deleting a camera should stop the IMAP listener only when no camera of any type has push enabled. After a delete, the app should return cleanly to the gallery and not leave stale screens behind it.

Today the delete handler drops the camera's table, deletes its row from "acorn", and queries "acorn" alone for rows with push "enabled". If that count is zero, it sends "stopidle" to IMAPListener, broadcasts "stop_job", and writes disabled push to smtp. So a remaining Sifar, Balever, Spromise or 4G camera with push still on loses its notifications. The other control screens have the same flaw, most counting only seven fixed tables. I want one shared helper, CameraRepository.countPushEnabled(db, tables...). Each screen adds it to its own count, passing the tables it does not already query: here that is every type except "acorn". I prefer that to copying eleven more db.query calls. The helper should probably cope with a table that does not exist yet.

The gallery launch also gets the "delete" action plus CLEAR_TOP and SINGLE_TOP, so an existing PhotogalleryView is reused and the screens above it are cleared. PhotogalleryView probably needs an onNewIntent that reloads its list on "delete". A test should delete the last push-enabled acorn camera while a sifar4g camera still has push, and check that "stopidle" is not sent.